In PuzzleScene's button layout setup, the half-size vectors for the on-screen move control and the zoom buttons are held in short locals named mvds, zibds and zobds. These names say nothing about what they hold. The move button's half size is also captured by the anonymous slot UI's touch handling, so a reader has to trace it back to see what it means. I want these locals renamed to say plainly that each one is a button's half size. Layout and touch behaviour must stay exactly as they are, so the code is easier to read and maintain.

Right now each button gets its display size from getDisplaySize() and scales it by 0.5f. The result goes into a final local. That local then sets the button's centre position and, negated, its position offset. The move button's value is mvds. It is also captured by the anonymous UI that forms MoveButtonSlot. In executive it limits the knob travel to 0.4 of the half width. In isInArea it sets the circular touch radius to the half width plus 5. The zoom-in button's value, zibds, is also reused when placing the zoom-out button, which is shifted left by the full zoom-in width, zibds.getX()*2.

The only problem is naming. mvds, zibds and zobds are terse abbreviations. The comments around them already talk about "the half" and "the half size", but the names don't say that. Because the move button's vector is captured by a closure several lines further down, a reader of executive or isInArea sees a bare mvds.getX() and has to scroll back to work out what it is. I'll rename them to moveButtonHalfSize, zoomInButtonHalfSize and zoomOutButtonHalfSize. Each name then says which button and which quantity, and it matches the wording the comments already use.

I could instead add helper methods or pull the layout numbers into named constants. That would change the structure, and it's more than this cleanup needs. A pure rename keeps every expression the same, so behaviour can't drift. The arithmetic, the 0.5f scale, the 0.4f travel factor, the +5 touch margin and the screen-edge margins all stay exactly as they are.

One detail matters here. For the move button, getDisplaySize() is stored first and scale(0.5f) is called on the stored reference as a separate statement. For the zoom buttons, scale is chained and its return value is stored. I'm not changing either form, so whatever getDisplaySize() and scale return, the values stay the same. The anonymous class captures the renamed local the same way, since it stays final. I need to rename every use. That means the declaration, the position reset and the offset reset for each button, the separate scale call for the move button, both closure uses inside MoveButtonSlot, and the cross-reference to the zoom-in half size in the zoom-out position. If any reference is missed, it won't compile, so the compiler will catch it. The new names must also not clash with fields or other locals in this method. That still needs a quick check, though long descriptive names like these are unlikely to collide.

Nothing else should need to change. These are method locals, so no other file can refer to them, and the existing comments already describe the values in terms of half size. Lines near the ones I touch have trailing whitespace, and I'll leave that alone to keep the change focused.

For testing, the thing to pin down is that layout and input are unchanged. On a 480-high screen with a 155 display size, the move button's centre should still come out at (82.5, 397.5), as the existing comment states. Knob travel should still be capped at 31, and the touch radius should stay at 82.5. On an 800-wide screen the zoom-in centre x should stay at 711.5, and the zoom-out right edge should stay at 623. A simple check that builds the scene and asserts these positions and thresholds would confirm the rename is purely cosmetic.